The camera app's shared helpers have drifted apart. The base screen's loading-dialog methods collide with the loading helpers that individual screens define for themselves. The toast helper is split across two differently named methods. Camera-status, mode-name and screen-size helpers are called by different names in different places. The settings screen should show and dismiss its wait dialog, show its hints, and store the timelapse value through one consistent set of names.

The settings screen opens a cancel-proof ProgressDialog from the base class when it starts and closes it in onDestroy. SettingHandler also opens it after a save and closes it on the type 3 config reply. The version entry shows its hint through showToastRes, and a video_timelapse key goes to cameraStatus.setVideoTimelapse, while the preview screen reads the same field with getTimelapse. The names clash in two ways. The base showLoading/hideLoading pair probably collides with the showLoading that screens keep for their own use. The setter doesn't match its getter. So I am renaming the base pair to showProgress/dismissProgress and making the resource-id toast an int overload of showToast. A string toast and an int resource then resolve cleanly by argument type. The timelapse setter becomes setTimelapse.

The status class, SettingHandler, both preview screens (ModeNames.MODES, getModeName, getScreenWidth/getScreenHeight, initTitleBar, setDelayValue) and any other subclass still using the old names have to move in the same pass. Anything I miss still needs a look, or it won't compile. Tests should check three things. The dialog opens on entry and is dismissed on the type 3 reply and in onDestroy. The sw_version tap shows setting_vision_hint. A video_timelapse value comes back through getTimelapse.